The ID of the record being played is kept in a shared field on NetworkHelper called retryCount, a name that describes something else. Anyone reading the playback code, or any code that reads this value back, is misled about what it holds. The field should have a name that says it is the currently playing record's ID, and every screen that starts playback should set it.

Every place that starts a record playing does the same thing. In this fragment's three paths and in the other fragments and adapters, it sets PlayerService.dataSource, stores bean.getRecId() into NetworkHelper.retryCount, and fills lastUrl, lastName and babyId. Storing a record ID in a field named for a retry counter is the confusion. If NetworkHelper also uses retryCount for real retry logic, the two uses would overwrite each other. That still needs a look in NetworkHelper itself before I rename. Whatever I find, the other sibling fields keep their current names here, since I am only fixing this one meaning.

I am renaming the field to playingRecId instead of adding a new field alongside it. Keeping both would leave readers unsure which one is authoritative. The rename has to reach every writer, including ShowStoryFragmnet, NewestAdapter, TagsAdapter, NewestFragment, SomeoneAlbumFragment and RecordStoryFragment. It also has to reach the declaration and whatever reads it, probably PlayerService. The compiler will flag any spot I miss. A test should check that tapping a record leaves playingRecId equal to that record's getRecId().